The sticker lookup code is misleadingly named. The method that returns every sticker across all packs, flattened in pack order, is called as if it returned preset names. Separately, `ConfigStore.loadConfig` takes a parameter called `id` even though it looks stickers up by tag. Rename both so the names say what they do. Callers and tests stay clear, and no one confuses tag lookup with id lookup.

`getPresetNames()` walks `getPresets()` and builds a new flat list of every `StickerInfo` in pack order on each call. It does not return names at all. `findByTag` and `findById` both iterate over it, and the first match wins. `findByTag` only matches stickers whose image is a `ResourceImage` with an equal tag, and `findById` lets a null id match a sticker with a null id. I'm renaming the method to `getAllStickers()`. That describes the flattened list, and the rename leaves its behaviour and the lookup semantics alone.

`loadConfig` is documented as ConfigStore's name for `findByTag`, yet its parameter is `id`. It sits right next to `loadConfigById`, which is a trap. I'll rename the parameter to `tag` both in the Kotlin `ConfigStore` interface and in the Java override. Since this is only a rename, Kotlin callers using named arguments (`id =`) would break, so I need to check for any. The Kotlin side reaches the list as a property (`persistState.presetNames`), so `StickerPacksTest` has to switch to `allStickers`. Other usages of `presetNames` across the project still need a search. The existing test pins the important fact: the flattened list size equals the sum of sticker counts across all packs.